Several database actions in MainMenuActivity, and the same pattern across other activities, fail when run. Each SQL statement has one `?` placeholder but is given two bind values. Each statement should run with exactly one matching value so the query and delete complete instead of erroring.

Right now the query path in MainMenuActivity builds a `QueryDbHelper` and runs `SELECT * FROM ltfgmvkduqfrosorgsj WHERE name = ?`. The delete path uses `DeleteDbHelper` and runs `DELETE FROM hbgxvryksiqzbrsgev WHERE name = ?`. Both pass an `arrayOf` with two strings. Android's `execSQL` checks the bind array against the statement's parameter count, so a surplus argument probably raises an `IllegalArgumentException` before anything executes. The `finally` blocks still close the database and helper, so nothing stays open, but the action itself never does its job.

One option is to add a second placeholder so the extra value is used. The `WHERE name = ?` clause only compares a single name, though, so I keep the first value and drop the second. ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainActivity2 and the others repeat the same mismatch and need the same fix. A test should run each path and check that no exception escapes. It should also check that a DELETE matching no row finishes quietly.